Two related display problems in the personal knowledge screen. If the local category list is read before the server's answer has been stored, it comes back empty and stays empty on every later request. Also, after the contact ranks arrive, friends' rows lack names and do not appear. Both should fill in once the data exists.

Today sendLocalCategories only checks whether localCategories is null. After the first load it keeps sending the cached list. If that first read from knowDb happened before the server response was saved, the cache is an empty list that is not null, so it is reused forever and the categories never show. I'll treat an empty cache like a missing one and read from knowDb again. The cost is an extra query while the list is genuinely empty, which should be cheap. The doc comment needs to say this. I should also check that the statistics-attaching path in the else branch copes with being run more than once.

In the contact-rank callback, processResponse calls handleContactRanks and stops there. The friends' rows probably stay without user info, so they are never named or displayed. Calling fetchMissingUserInfo right after handleContactRanks should fetch those names. handleContactRanks reports parse failures instead of throwing, so the call is always reached. Whether fetchMissingUserInfo does nothing when no names are missing still needs a look.

Tests should cover two things. A second call after an empty first read must query the database again. A rank response must lead to the friends' names being requested.